The notification inbox has no way to clear itself. A user can open it and tap a notification, but old entries build up with nothing to remove them. The inbox toolbar should offer a delete action that empties the stored notifications and the visible list. Two home-area flows also need pinning down: opening the video gallery from a home tile should show the Rivaah brides film gallery over home, with its tabs loaded. The home screen's shop tab should also filter its listing through the filter sheet.

Today NotificationActivity only handles the toolbar's home item, which it routes to onBackPressed because the inbox is a platform fragment that handleToolbarBack does not see. It never shows a delete item. So I need to make delete_menu visible in onCreateOptionsMenu and handle it in onOptionsItemSelected. Rather than reaching into the platform fragment directly, I'll post "event_clear_notifications" on the rx bus with RxEventUtils.sendEventWithFlag. The inbox probably already listens on that bus, but I still need to check that it clears the DAO and refreshes the list when it gets that event.

For the gallery, handleEspotNavigation with a "VideoGallery" tile should land on RivaahBridesWatchVideoFragment in the home activity. That fragment needs injecting there, so the HomeScreenActivity subcomponent has to list the Rivaah watch-video provider. The shop tab's filter sheet also needs ProductFilterFragmentProvider in that same list, or injection will fail when the sheet opens inside home rather than inside ProductListingActivity.

On tests: in the existing inbox test, after the open-notification check, I'll click delete_menu, idle, and assert two things. The notification table must be empty, and "Gold rate today" must no longer be among the list's texts. Checking both catches a clear that updates storage but leaves the adapter stale. The gallery test should assert the current fragment's type, then wait until mTabLayout has two tabs, since the tabs load asynchronously. The shop-tab test in ProductListingTest should select the second tab, wait for more than three items, apply the 22KT purity filter, and check the exact three remaining names in order.